A chat started in the app from a folder that is on a branch with an open GitHub pull request never shows that pull request's number and state in the drawer. Only a session that is opened afterwards gets it. A newly begun chat should show the badge, for example "#N open", as soon as its first prompt has made the session. That way it matches the sessions that already existed, without needing to be reopened.

Today PullRequestLookupJob only runs when an existing session is opened. It finds the pull requests of the branch that the session's folder is on, and the status cache tracks them for the session so the drawer can show its status. When the first prompt of a new chat makes a session through createSession, nothing starts that lookup for the new id. The drawer therefore shows no badge for it until the user reopens it. The simplest fix is to launch the same job at the end of createSession in viewModelScope, using the runtime, the new session.id and the current sessionDirectory from state. That way I reuse the existing lookup and don't add a separate path for new sessions. Because the launch comes after pending messages and the queue are retargeted and the pending system prompt is applied, the id is settled by then. I'll also update the KDoc on the job to say "opened (or just created)".

The drawer test needs to pin this down. While the folder is on the feature branch with the origin remote set, I'll record the ids from runtime.sessions(null), send "begun on the branch" from the chat screen, and wait for the echo. Then I'll open the drawer and require that the single new session's own drawer-session tag carries "#N open". The later check for the opened session should also be tied to its tag, because a plain text check would already pass on the new chat's badge. The header comment should say this too.